The run-property array setters cast their values to a local `OnOff` type from the `schema` package. That type does not match what the CTRPrOriginalImpl setters for noProof, webHidden and rtl expect. These setters should accept the standard wordprocessingml on/off element type, like the rest of the adapters.

RPrOriginalSetter2 is a raw BiConsumer that picks a target array by `kind`. Kind 0 goes to setEastAsianLayout. Kinds 1 and 2 go to setNoProofArray and setWebHiddenArray, and every other kind goes to setRtlArray. For the last three it casts the value to `schema.OnOff`. The setters on CTRPrOriginalImpl take the wordprocessingml CTOnOff type, so the cast has to name CTOnOff and the import has to come from the same package. A wrapper or conversion layer would only add indirection when the caller already passes CTOnOff instances.

Other adapters need the same switch. These include RunPropsSetter2, RPrSetter3, CtrPrArraySetter, ParaRunPropOriginalSetter, ParaRPrArraySetter2 and ParaRPrOriginalBiConsumer, which also move from their local HpsMeasure, VerticalAlignRun, FitText and SpacingMeasure types to the CT equivalents. The eastAsianLayout path and the kind dispatch stay as they are. A test should pass a CTOnOff through kinds 1, 2 and an unlisted kind, and check that the matching array element changes. It should also check that a wrong value type throws ClassCastException, and that a null value passes the cast.